The KYC enums such as KycIdType expose their entries through getEntries as an unclear, untyped r6.a_2 value. Callers can't tell what it is or what element type it holds. They should get a properly typed, readable entries list of the enum's own constants.

Right now KycIdType builds a static entries field once at class load by passing values() into b_2.a, and getEntries returns that same a_2 instance every time. The names a_2 and b_2 in r6 are unclear. Because a_2 carries no element type, anything that iterates the entries has to cast or guess. The obvious fix is to declare the field and the getEntries return type as the standard Kotlin EnumEntries<KycIdType> and build it with EnumEntriesKt.enumEntries(values()). I prefer that over wrapping values() in a plain List or array on each call, because it keeps the build-once, shared-instance behaviour that the doc comment promises.

KycStatus and KycRegion have the same pattern, so they get the same treatment. Any callers that currently cast from a_2 probably need a look too. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.